The zombie event task model in package kq is called `e_2`. The name says nothing about what it holds. It also matches the name of the tasks adapter, so code like ZombieTasksFragment and the adapter has to keep writing `kq.e_2` next to a class that is also named `e_2`, which is easy to misread. Other models in kq, such as the alchemy roulette prize and the antidote task, have the same opaque-name problem. The models should carry descriptive names that say what they represent. Behaviour must not change.

Today ZombieTasksFragment takes `List<kq.e_2>` in its `@Subscribe setData` and copies it into the adapter's list `i`. When `status` is 1, it picks the first task whose `taskStatus` is not 3 and passes that task on to `onFirstIncomplete`. It also passes tasks to `sendTaskClick` and `showSkipDialog`, where `taskId` goes into the "zombie_clickTaskBtn" RPC. The adapter is itself a class named `e_2` that holds `List<kq.e_2>`, and its callback interface `a_2` receives a `kq.e_2`. The name tells a reader nothing about what the class is. The model class already has a doc comment saying it is a zombie event task, so I'll rename it to `ZombieTask` and keep every field and the constructor as they are.

I'm doing a plain rename and not wrapping or subclassing the model. Nothing about its shape is wrong, only its name. I'll leave the adapter and interface names alone for now to keep the change focused on the kq models. Alongside this, `kq.c_2` becomes `AlchemyRoulettePrize` and `kq.a_2` becomes `AntidoteTask`. That touches AlchemyRouletteFragment, ZombieAntidoteFragment and their adapters in the same way.

The risky part is the `@Subscribe` handlers. If the RPC dispatcher maps payloads by reflection on parameter types, or by class names anywhere, the rename could break routing. That still needs a look. I also need to find every construction site of these models, probably in the RPC decoding code. There is no logic to test here. A compile plus a check that a zombie tasks payload still reaches `setData`, fills the list, and sends the right `taskId` on click would pin it down.